The binding class for the self-built house screen is hard to read and maintain. Every view type and the view model type are written out with full package names. The constructor and inflate signatures run onto very long single lines. The class comment describes things (back and more wired to the view model) that the class itself does not expose. The deprecated inflate and bind overloads give no hint of what to use instead. I want the file tidied and documented so readers understand its contract, with its public API and behaviour left exactly as they are.

Right now the abstract binding holds four final views: clHeader as a ConstraintLayout, icMore as an AppCompatImageView, layout as a LinearLayout and title as an AppCompatTextView. It also holds a bindable mViewModel of type SelfBuiltHouseVM. It offers the usual static inflate and bind entry points, which all end in inflateInternal or bind with R.layout.activity_self_build_house. All of this works. The trouble is that every type is spelled out with its full package, the constructor signature is one enormous line, and the class comment talks about header, template rows and back and more being bound to the view model. Nothing in this class shows a back view or any wiring of icMore to the model, so the comment promises more than the class delivers.

My plan is purely presentational. I import ConstraintLayout, AppCompatImageView, AppCompatTextView, LinearLayout and SelfBuiltHouseVM, and use their short names in the fields, the constructor, setViewModel and getViewModel. I wrap the long parameter lists at a reasonable width. I could instead leave the qualified names and only wrap lines, but that keeps the signatures noisy. The sibling binding classes in the same package are getting the same import-and-wrap treatment, so doing it here keeps them consistent. Field names, parameter order and method signatures stay identical, so subclasses and callers are untouched.

On documentation, I rewrite the class comment to say only what the class exposes: the header, the more icon, the content container and the title. The constructor gets a note that the views come from the subclass's mapped bindings and that the local field count is the number of observables the subclass watches. setViewModel gets its contract: implementations store the model and schedule a rebind, and null is allowed. That matches the @Nullable parameter and the @Nullable getter.

The deprecated overloads that take an Object component currently carry annotations but no javadoc. I add javadoc saying the component is typed as Object for backwards compatibility, and point each one to its non-deprecated replacement with @deprecated and a link: the three-argument inflate, the single-argument inflate, and bind(View). I put @Deprecated first and then @NonNull on the inflate overloads. The ordering has no runtime effect but reads better next to the javadoc.

Some edge cases are worth writing down beside the calls. In the four-argument inflate, attachToRoot only matters when root is non-null. The two-argument inflate passes a null parent, so the root's layout params are not resolved against any container. In the deprecated bind, the cast to ActivitySelfBuildHouseBinding depends on the view carrying this layout's tag, so binding a view from another layout throws. None of this changes behaviour; it just records what callers can hit.

Nothing else has to change for this file, because the public surface stays the same. It is still worth a quick look at any code that relies on the old comment's claim about back handling. A test should pin down that the API is unchanged. Inflating through the default-component path should yield a binding whose four views are non-null. bind on a view from activity_self_build_house should succeed. setViewModel with null should be accepted, and getViewModel should afterwards return exactly what was last set. Beyond that, a clean compile of the whole package is the main check, since the change is mostly type names and formatting.